The branded solo play cell never shows its title and subtitle: the text worked out in updateTitleAndSubtitle is thrown away, and the method puts strings into int variables, so it doesn't build. The cell should show the configured branded text, or the default text with the player's name.

Today updateTitleAndSubtitle declares local ints, title and subtitle, holding the resource ids. It then writes the resolved strings (resources.getString, or the Words2Config overrides) back into those same ints. A String can't go into an int, so this doesn't compile. Even if it compiled, the text would stay in locals and never reach the presenter. The locals also hide the presenter's own title and subtitle fields. Sibling presenters are moving from mTitle and mSubtitle to title and subtitle, and that probably caused this clash.

I'll rename the locals to titleRes and subtitleRes and assign the resolved text to this.title and this.subtitle. I still need to check that DefaultPresenter has fields with those names after the rename. The rest stays the same: when user is null nothing is set, and a non-empty config value wins over the resource. A test should cover both branches. With empty config and a user, title should be the formatted string with getDisplayName(). With config values set, the cell should show them exactly.